The ranking screen's presenter and its view contract disagree on what the view is told: it gets a loaded list of users and is told that loading has ended. The two need to match, so that a ranking page shows up and the pull-to-refresh indicator stops after success or failure.

Right now the subscriber in RankPresenter calls view.hideLoading() in onCompleted, onError and onUsersLoaded, and passes each page through view.showRankUsers(rankUsers, page). The rank view interface (probably the type behind this presenter's view) declares showRankDetails and clearRankDetails instead. So the calls and the contract do not line up, and clearRankDetails does not describe what the presenter actually wants here, which is to end a refresh. I'll rename the interface methods to showRankList(users, page) and finishRefresh(), and point the presenter at them. I'd rather fix the contract's names than keep a generic hideLoading, because this screen ends a list refresh, not a dialog. Every implementer of the interface still needs a look.

Paging stays as it is. The page passed is the one used for the request, before any increment, so 0 means the list starts over. The page only advances when rankUsers.size() >= PAGE_SIZE, and a shorter page leaves it in place. A test with a mock view should check three things: finishRefresh is called on success, on completion and on error; showRankList gets the pre-increment page; and a short page does not advance the next request.